The request-ZV-report mapper no longer compiles. The picker item and report view-model constructors it calls now use different parameter names. Update the mapper to the current names so the build works again, without changing the month labels, the selected position or the done text.

RequestZVReportMapperImpl builds one PickerViewModel per payroll. Each label comes from dateFomatter.monthYearFormat on range.from in epoch milliseconds, falling back to -1L when there is no start date, and the id comes from the payroll. It then builds RequestZVReportViewModel with the dates, a selected position that is clamped to 0 when selectedPayrollIndex is 0 or below, the localized "report sent" string with the user's email, and isDone. The calls use the parameter names name/id and selectedPosition/text, and those models now expect text/valueId and selectedDatePosition/doneSubtitleText. Sibling mappers are going through the same kind of rename, so this probably belongs to a wider naming cleanup.

I'll only rename the named arguments and leave every value expression as it is. That keeps the -1L fallback, the <= 0 clamp and the string resource. Any other callers of these models still need a look. Tests should check that the picker text and valueId match each payroll, that an index of 0 or below gives position 0, and that the done subtitle contains the email.